The category tab on the home screen only behaves well on the happy path. When the server returns no categories for a kind, the old rows stay on screen instead of the list emptying. When the category fetch fails, the user is not told. Switching to the second kind seems able to disturb what the first kind's list shows. Each time the screen resumes, the tab seems to register its broadcast receiver again, and it does not drop it when the screen closes. I want the tab to show exactly what the server returns for each kind, to report failed fetches like other screens do, and to keep one receiver per screen, for correctness and to avoid leaks.

CategoryFragmentTest has one test today. It seeds two items, opens HomeMainActivity and clicks layoutFenLei. It then finds the CategoryFragment's view among the activity's fragments and checks that categList lists 数码|户外|母婴|办公. It switches to the life kind and checks that lifeList lists 家居|服饰|出行|聚会, and it drills into sub-categories and items for both. That covers a full, successful response and nothing else. The reported problems all sit outside it: an empty response, a failing request, a kind switch disturbing the other kind's list, and the ReceiveBroadCast receiver registered in the resume path with nothing removing it. I am probably fixing CategoryFragment alongside, and these tests need to pin the behaviour so it stays fixed.

Two tests now need the opened tab, so I'll lift the click-and-find loop into a static categoryTab helper. The existing test keeps its steps and just calls it. To that test I add one assertion. After lifeList has filled, categList must still read 数码|户外|母婴|办公. If loading the life kind writes into the shared adapter or list, this catches it.

For the empty case I don't want a new fixture. The server lets me replace an endpoint with server.on and gives me the previous one back. I load both kinds normally first, so each list starts at four rows. Then I make category/index answer with a category object holding empty cate1 and cate2 arrays, built with ApiServer.ok and ApiServer.obj. I click layoutChgOne and wait for categList to reach zero, then click layoutChgTwo and wait for lifeList to reach zero. This is the real edge. A fragment that only updates when the arrays are non-empty would leave the four old rows visible. The real endpoint goes back in a finally block, so a timeout cannot leak the stub into the failure step or into other tests. For the failure I use the shared failing helper with waitForFailure, clicking layoutChgOne while category/index fails. That matches how HomeFragmentTest and MyBegActivityTest check that a failed request is told to the user, rather than inventing a new check.

For the receiver I count registrations rather than trust lifecycle calls. A categoryReceivers helper reads the registered receivers of the application's shadow and counts those whose broadcastReceiver is a CategoryFragment.ReceiveBroadCast. For that, ReceiveBroadCast must be reachable from the test. I build the activity with an ActivityController, run pause/resume twice and expect exactly one. After pause, stop and destroy I expect zero. I use the application's shadow because the fragment probably registers through the application context. If it registers on the activity instead, the count would read zero and the first assertion would fail loudly, which tells me to look again.

On the fix side, the likely shape is one of two. The fragment can register in a create-time callback and unregister in the matching teardown. Or it can keep registering on resume but guard with a flag and unregister on pause or destroy. The test does not care which, only that there is one receiver while open and none after close. That leaves me free to pick the symmetric lifecycle pair. The empty and failure paths probably mean clearing the adapter's data before refilling, and routing errors to the same failure notice other screens use.

The new imports follow from this: ApiServer and JSONArray for the stub, RuntimeEnvironment for the application, and ActivityController for the lifecycle steps.